Two CommunityViewModel tests check the one-shot events sent after a follow tap: the message shown when the server refuses a follow, and the login prompt when a signed-out user taps follow. They only start listening for events after the tap, and then block with a timeout. An event sent before the test starts listening can be missed, so the tests are flaky or time out. The tests should listen the way the screen does, starting before the tap. They should also check that exactly the expected event arrives, with nothing extra.

Both tests trigger `onFollowButton` first and only afterwards read `vm.messenger.events.first()` inside `runBlocking { withTimeout(5_000) { ... } }`. The signed-out test also idles the main looper before subscribing. If the messenger's events flow does not replay, which is probably the case for one-shot UI events, anything emitted before that `first()` call is gone. The test then hangs until the timeout. There is a second problem: `runBlocking` occupies the thread that the view model's work may need to make progress under Robolectric, so the two can stall each other.

I want to subscribe before the action and collect in the same way the screen does. I will add a small private extension, `collectedEvents()`, that launches a collector on the view model's own `viewModelScope` and appends each event to a list it returns. Each test calls it right after the grid loads and before the follow tap. The test then waits with the existing `awaitUntil` helper instead of `runBlocking`, which should let queued work run. I could keep `first()` and launch it earlier in some other scope, but collecting on `viewModelScope` matches the real consumer and ends with the view model, so no stray job outlives the test. The `first`, `withTimeout` and explicit looper idle become unnecessary. The imports change to `viewModelScope` and `launch`.

With a list, the assertions can be stricter. The refused-follow test asserts `events.single()` is a `ShowMessageEvent`. The signed-out test asserts the list equals exactly `listOf(LoginEvent)`. A duplicate or unexpected extra event will now fail the tests rather than slip through. The rest of each test stays the same: the card loses its spinner, `isFollowed` and `isReady` stay false, and for the signed-out case the repository still reports not followed.

One edge case is timing. `awaitUntil` returns once the list is non-empty, so an event arriving right after that check would not be counted. That is acceptable because each test expects a single event from one tap.